In ConnectCheckTask, the locals in both branches of the mode switch have misleading names. The request code and the task object are both called "port", as "port" and "port2", and the end action is "farewell" in one branch. Readers cannot tell which argument goes to FirmwareUpdater.isTaskValid or to the callbacks. Rename them so the code is clear, with no change in behaviour.

Both branches of the `when (mode)` copy `code` into a local named `port` and `device` into `port2`, then call `FirmwareUpdater.isTaskValid(port2, port)`. Mode 0 builds an `OtaPowerCallback`, a `TimeoutRunnable` and a `DeferredAction` sharing one `answered` flag. The else branch just invokes `action`, which it calls `farewell`. Nothing here is a port. The values are a request identifier and the task being checked, and the same end action has two names across branches. That mix makes the argument order of `isTaskValid` and the callback constructors hard to check by eye.

I plan to rename the locals to `requestId`, `task` and `endAction` in both branches, and leave every call and argument position as it is. I considered dropping the locals and using `code`, `device` and `action` directly, but the constructor parameter names are just as opaque, so named locals help more. This is a pure rename, so no test should change. I still need to check that the renamed calls pass the same values in the same positions, and that nothing else in the function refers to the old names.